Two bitmap helpers in the image utility class misbehave. Scaling a bitmap with recycling requested can recycle the very bitmap that gets returned when no actual scaling happens. Making a circular image ignores the width, so non-square inputs come out wrong. Both should work for any input.

In the scaling helper, when recycleOriginal is true, I recycle the source after calling Bitmap.createBitmap with the matrix. But createBitmap can return the same instance when the transform is identity, for example when the target size equals the source size. In that case the caller gets back a recycled bitmap and probably crashes when drawing it. The fix is to recycle only when newbmp is a different object from bitmap. I prefer this over skipping createBitmap for equal sizes, because it covers any case where the platform hands back the source.

In toCircle, both x and y read getHeight, so a wide image gets a square canvas sized by its height. A tall image also gets the wrong size. I use the smaller of width and height for both sides so the circle fits inside the image. I still need to check how the rest of the method positions the source and draws the circle, since it may assume the height. Tests should pin down two things: scaling to the same size with recycling on returns a bitmap that is not recycled, and toCircle on a non-square bitmap returns a square whose side is the smaller dimension.